The "my self" fragment is hard to read. The field that holds the value of the stored "login" flag meaning "logged in" is called `defaultState`, which suggests a fallback rather than the logged-in value it really is. In the menu click handler, several intents are named `intent1` and `intent2`, and `intent2` is declared again in different cases for unrelated screens. I want these renamed so each name says what it holds: the logged-in value and the specific page each intent opens. Behaviour must stay exactly the same: same menu entries, same URLs, same extras.

Right now the fragment keeps a private final int `defaultState` set to 1. Its own doc comment says it is the stored "login" value that means logged in, and that `refreshMenu` compares against it. `refreshMenu` checks `login == defaultState` to decide whether to build the logged-in list, which adds "tuichu" at the end. A later branch calls `refreshMenu(defaultState)` under a comment saying it always forces the logged-in menu. Someone reading only the name would expect a reset or fallback, not "logged in", so the name works against its own comment and both call sites.

The click handler switches on the item key and builds intents with generic names. The "meiriqifu" and "myriqifu" cases each declare an `intent2` for `QifuHtmlActivity` inside their else blocks. "yinsitiaokuan" uses `intent1` for the privacy policy page in `TitleWebActivity`. "yijianfankui" declares another `intent2` for the feedback page. These compile only because of how the blocks scope them, and the repeated name hides that they open unrelated destinations. When scanning the switch, nothing tells you which intent belongs to which page.

I'll do a pure rename. `defaultState` becomes `loggedInState`, which matches what the doc comment already says. I'll update both uses, the comparison in `refreshMenu` and the forced call, together. The intents become `qifuIntent` for the two blessing pages, `privacyIntent` for the privacy policy and `feedbackIntent` for the feedback page. Reusing `qifuIntent` in the two qifu cases is fine: both are scoped inside their own else blocks, and both target the same activity.

I considered a boolean or an enum for the login state instead of the int. I'm not doing that here, because the value is compared against a stored "login" flag whose type and other readers I would have to check first. Changing the representation would widen this beyond a readability fix.

I also considered pulling the URL strings into helpers, and leaving the `intent` used by "mingpanshezhi" alone. Both are out of scope. I'm only naming the confusing ones.

Scoping is the edge case to watch. Renaming a variable declared directly in a case body means it shares scope with every other case in the switch. The new names must not collide with existing locals such as `intent` or `mdialog`, or with each other outside their blocks. `privacyIntent` and `feedbackIntent` are each declared once at case level, and the two `qifuIntent` declarations sit inside separate else blocks. The string literals, extras keys ("url", "title") and concatenation order stay exactly as they are, including the duplicated "&client=A" in the feedback URL. I'm only touching identifiers.

Nothing else in the file should need to change. The field is private, so no other class can reference it, but I'll still search for any leftover `defaultState` references before building. A compile is the main check. Beyond that, a test should confirm that with login equal to 1 the menu has ten entries ending in "tuichu", and with any other value it has nine. It should also confirm that each of the four renamed cases still launches the same activity with the same URL and title extras as before.